The composable lambda dispatcher ComposableContentLambda8 treats its third stored argument as a ModifierCompanion before passing it to RenderSymbol, RenderGroupNode, RenderCounterNode, PriceLabel and PromoTimerBody. That is too narrow. Those targets take a general modifier, and callers can pass any chain of modifiers, not only the bare companion. A cast to ModifierCompanion ties this class to a type that the related screens no longer use, and it can fail when a real modifier chain arrives. The dispatcher should accept and forward any Modifier, in line with the neighbouring Compose code.

ComposableContentLambda8 implements BinaryInvoker and switches on a case index. In several branches it reads this.first, this.second and this.third, casts each one, builds a flags value with MiscUtils2.interleaveBits(this.changedFlags | 1), and calls the composable. In cases 3, 7 and 8, and in the PriceLabel and PromoTimerBody branches, this.third is cast to ModifierCompanion. If that slot holds anything other than the companion singleton, such as a padded or filled modifier, the cast throws. The cast also pins the code to ModifierCompanion, which other files are moving away from. In those files, ModifierCompanion.INSTANCE becomes Modifier.Companion and parameters and locals typed ModifierCompanion become Modifier, as in PlacesMapPreviewCompose and LambdaWrapper.

The fix is to cast this.third to Modifier in each of those branches. I could keep ModifierCompanion and widen the target signatures around it, but that keeps the dependency this work is removing. Changing the cast is also the narrower fix. In the PriceLabel and PromoTimerBody branches the locals are still named modifierCompanion and modifierCompanion2. I'll keep those names and change only their declared type, so the edit stays small, even though the names now read a little oddly.

This file also needs the imports to line up. Composer should come from androidx.compose.runtime, which is what the other files switch to. I'll add androidx.lifecycle.LifecycleOwner too, because sibling files now import it from there. Modifier has to resolve. Other files already import androidx.compose.ui.Modifier, but this header still needs a look to confirm it does. The called functions also need checking: RenderSymbol, RenderGroupNode and RenderCounterNode in ComposeChatUtils, AndroidVersions.PriceLabel and PromoTimerScreenComposablesKt.PromoTimerBody must declare a Modifier parameter, not ModifierCompanion, or the calls won't compile. Some of those functions are probably among the other files being changed.

A test should run each affected case with a real Modifier chain in the third slot. It should confirm there is no ClassCastException and that the modifier reaches the composable unchanged. It should also check that passing the companion itself still works, and that the flags value is unchanged.